Test helpers for common chores, such as logging a member in, reading a view's text or the title bar, finding a list row, and waiting for an activity to finish, are scattered across individual test classes. Tests then borrow them from unrelated tests like CarTest, HotlineTest, EmergencyTest and WalletTests. Each chore should have one shared place. That way tests stop depending on each other and the duplicate copies go away.

Right now ToolServiceTest logs in through CarLife.login() and reads the road-rescue title through EmergencyTest.title(activity), which is a package-private helper in another test class. Other tests do the same kind of thing. WebActivityTest calls CarTest.text. Several tests import text from HotlineTest and row from CarLife. PurseFragmentTest uses WalletTests.text and sets MSSIApplication.userInfo by hand. LedgerTest keeps its own private awaitFinish. This coupling means that changing one test's internals can break unrelated tests, and near-identical helpers pile up.

I'm gathering these into the testsupport package. Login goes into a Member class, with login(), loginAs and USERID. View lookups go into a Screens class with static text, row and awaitFinish. I'm not promoting one existing test's helpers, because a shared home outside any test class makes the intent clear. In ToolServiceTest, the title check becomes text(activity, R.id.tv_titlebar_center), which reads the same tv_titlebar_center view that EmergencyTest.title read, so EmergencyTest.title can be deleted. text needs to accept both an activity and a View, since PurseFragmentTest uses both. Each test's assertions should stay the same: the login toast "请登录后操作", the CarAccountActivity navigation after login, and the "道路救援" title.